In the face-detection add screen, the face grid always loads three face images for every face item. For items that don't have three face URLs, this probably fails or throws. Only the three-image layout should fill those three images, so other items show without crashing.

Right now, in the adapter's bind logic for face items, I set the root layout to a square of imageSize. Then, with no check, I call ImageLoader.setViewImage on face_url entries 0, 1 and 2 into image0, image1 and image2. There is a viewType in scope, and it probably encodes how many face images the item has. If face_url holds fewer than three entries, get(1) or get(2) probably throws an index exception. Even if it doesn't throw, filling three slots is wrong for a holder that isn't the three-image layout.

The fix I want is small: load the three images only when viewType equals 3, and leave the sizing code as it is. I'm not adding separate branches for other counts here. How other view types fill their images still needs a check. A test should bind an item with fewer than three URLs and confirm nothing crashes, then bind a three-URL item and confirm all three images still load.